The list of image names that WishImagesDetailActivity loads and hands to ItemAdapter sits in a public field named `arraylist`. The name says nothing about what the list holds. It should carry a descriptive name, so that code reading or filling it is easier to follow and maintain.

Right now ImageLoadRunnable reaches into the activity in two places. Action 0 loops over `names` and appends each entry to `activity.arraylist`. The comment there notes that running it twice duplicates entries. Action 1 sets up a two-column GridLayoutManager, builds the ItemAdapter from `activity.name`, that same list and the activity as context, and then hides the progress bar. The field is a public final ArrayList<String> on WishImagesDetailActivity. Its generic name is the only problem. Behaviour is fine.

I'm renaming the field to `imageNames` at its declaration and updating both uses in ImageLoadRunnable. The rename doesn't touch the duplicate-append behaviour, so that stays as it is. Because the field is public, other classes may read `arraylist` too. Those still need a search before the rename is complete, though the compiler will flag any I miss. A test only needs to confirm that the adapter gets the same populated list as before.